The action/combo controller used during a match is hard to read because its names say the wrong thing. The table it loads is called "frames", but each entry is a whole move state. A field named like a tick counter holds the frame index being shown. A value called an event id is really the points a move awards. A "frame id" is the id of the move's display text, and the accessor that returns it claims to return a sprite. Please give the class, its public accessors and its callers names that match what the values mean. Behaviour and the saved-game byte layout must not change.

The controller loads 14 records from resource 258 into an array of StateData. Each record holds a duration, a skipped int, a text id offset by 171, a base frame, two alternate frames, a loop frame, next and fallback state indices, a points value and two flags. `chooseState` picks a state and locks it. `advance` accumulates time and, once the duration passes, either shows the loop frame, chains into the next or fallback state, or ends the move and calls `addCharge` with the record's value. `resolveFrameValue` picks the frame to draw. `readState` and `writeState` persist the runtime fields.

The trouble is entirely in the names. The array is called `frames` but holds states. `frameTicks` never counts ticks: every assignment stores a frame index, such as `frame`, `loopFrame`, `altFrameA` or `altFrameB`, and `resolveFrameValue` returns it. `elapsedTicks` is added to in milliseconds by `advance(int ms)`. `eventId` is passed straight into `addCharge` as its `points` argument, and `MatchScreen.showMoveStatus` stores it in `statusCharge`. `frameId` is given to `GameCanvas.getLanguageData`, which returns a Text, yet the accessor is `getSprite`. `counter` already carries a doc comment saying it is the combo count. The constructor parameters `gameInternal` and `inputScreen`, and the field `inputState`, hide that they are the canvas and the match screen. Anyone reading `advance` has to translate every line.

I'll do pure renames and nothing more. The array becomes `states` and the loader becomes `loadStates`. The frame field becomes `currentFrame` and the timer becomes `elapsed`. The two record fields become `textId` and `points`, with matching accessors `getText`, `getTextId` and `getPoints`. The combo counter becomes `comboCount` and the match reference becomes `match`. The local `keep` in `advance` is really the result of `isBoosted`, so I'll call it `boosted`. I thought about also tidying the logic, since `resolveFrameValue` repeats its `hasChoice && !locked` check. But mixing a behaviour change into a rename makes the change harder to check, so I'll leave the control flow exactly as it is.

The part I must not disturb is the order of reads and writes. `loadStates` must still read the 12 ints per record in the same sequence and still drop the second one. The offsets 22/28, 35, 36 and 42 and the -1 sentinels must stay as they are. `readState` and `writeState` must keep the same field order: stateIndex, frame, lastChoice, lastRoll, elapsed, subState, combo count, locked. Otherwise existing saves will decode wrongly. Renaming the stream parameter from `dos` to `out` is harmless.

Because `states` and `comboCount` are public fields and the accessors are public, every caller has to follow. In MatchScreen, `loadFrames` and the `getFrameId`/`getEventId` calls in `showMoveStatus` need updating. Whatever reads `counter` to score a dunk, and anything that calls `getSprite` or touches `frames` directly, probably lives in MatchScreen or the rendering code and still needs a look. This fits the wider renaming going on elsewhere, such as Ball's `active` becoming `carrier` and Team's fields getting clearer names, so MatchScreen is being edited for that anyway.

For tests, the most valuable check is a save round trip. Write a controller's state and read it back, and compare the bytes with those from the pre-rename build for the same inputs. I'd also load resource 258 and check that each record's frame, alternate frames, loop frame, text id and points match the expected values. Then I'd drive `advance` through a chain, with the meter at or above `GameData.ROW_MARK` and not boosted, and check that the combo count increments and `showMoveStatus` receives the next state's duration. A final case lets a move end and checks that `addCharge` receives the state's points.